The profile form's list observer is hard to read and review. Its district, taluka and village handlers use names like i2, spinnerListResponse2, it3, next3 and value2. These names say nothing about what each value holds, and the constructor argument is just i2. Anyone changing the cascading location lists has to trace each variable by hand to tell the three cases apart. I want the locals and parameters to have names that describe their role, with no change at all in behaviour. The same clean-up should carry through the neighbouring observers and view model.

Right now ProfileDataObserver takes a view model and an int called i2, and stores the int as handlerId. In accept it switches on that id. Case 0 fills districtItems, case 2 fills talukaItems and case 5 fills villageItems. Each of these cases first asks handleResponse whether to go on. If the spinner list is null or empty, it reports the response through showResponseError. Otherwise it decrypts every CheckableChoice in place with deviceId and appends it to the list. After that it works out which item to preselect. The taluka and village cases walk the list with an index declared as i2 before the switch, and they call select on every index whose id equals the stored value, in list order.

The code already works. The trouble is that the names carry no meaning. Java switch cases share one scope, so the three near-identical blocks each needed their own names, and they got numeric suffixes: spinnerListResponse, spinnerListResponse2, spinnerListResponse3, it/it2/it3, next/next2/next3, value/value2. Because they still need distinct names, I can use the domain word itself. That gives districtResponse, talukaResponse and villageResponse, their matching iterators and items, and talukaId and villageId. With those names the blocks can be told apart at a glance. The shared counter becomes index, and the constructor parameter becomes handlerId. The assignment stays explicit through this.handlerId, so shadowing the field is harmless.

The repetition invites a bigger move: pull a generic "fill list and preselect" helper out of the three cases, or give each case its own method. I am holding back from that. Case 0 differs from the others, because it copies the profile's district id into selectedDistrictId before selecting. Case 2 takes the taluka id from the profile. Case 5 only reads selectedVillageId. Folding all of that into one helper would mean parameterising these differences, and that risks a change in behaviour. For the same reason I keep the single index declared before the switch instead of moving it into each loop. The existing comment explains that only one case runs per call, so the index always starts at 0.

The main hazard is name collisions within the shared switch scope. Each new name has to be unique across the cases and must not clash with locals already there, such as th, th3, profile and playerProfile4. The index is only used by cases 2 and 5, and under one name it is fine. Beyond that I only rename; I change no conditions. The size() <= 0 and size() > 0 checks, the TextUtils.isEmpty guards and the exact, case-sensitive equals comparisons all stay as they are.

The same naming clean-up belongs in the related files. In ProfileFormViewModel.selectMatchingItem the parameter str should become districtId and its loop counter i. In FlagConsumer the locals are actively misleading: fileName holds the device id and mappingFile holds the encrypted file. They should become deviceId, encryptedFile, fileName for the cleaned result, and reportResponse in the default branch. ProfileFormObserver needs the same treatment for i2 and the str that holds the device id.

Since nothing is meant to change, a test should pin down current behaviour rather than anything new. A null or empty list calls showResponseError and adds nothing. Items are appended to whatever the list already holds. Every item passes through cleanFields with the device id. For talukas and villages, select is called for each matching index in order, and an id that differs only by case selects nothing. A clean compile plus these checks should show the rename is purely cosmetic.